In getValidCode, the local holding the cached-value Observable is named `object`. The name says nothing about what it holds and reads like the type name. It should have a name that marks it as the cached emission, so the concat with the network fetch is easy to follow.

Right now getValidCode builds an Observable from Observable.just(validCodeEntity) plus a doOnNext hook and stores it in a local called `object`. It then concatenates that with getValidCodeByNet(account) and filters for non-null entries where isOk() is true. The comments already explain that the cached value comes first and may be null before the first fetch or after destroy(). The variable name hides that, so a reader has to go back to the declaration to tell which source of the concat is which. I am renaming it to `cached` to match the comments and make the "cached, then network" order plain at the concat call.

This is a rename of a method-local variable only. The declaration and its single use in concat change, and the chain, the filter and the emission order stay as they are. Nothing outside the method can refer to the local, so no other code needs changes. Tests that already check the order of cached and fresh emissions should pass unchanged.